In the hot-info expandable list, a long press on a hot-info or chat message opens the popup window, but the press also keeps flowing on to other handlers. The list can also misbehave after items are deleted. When a delete fails on malformed JSON, nothing tells the user. A long press should only open the popup, the list should stay correct after deletions, and the user should see a "删除失败" message when a delete fails.

Right now the long-click listeners on the hot-info and chat child views highlight the item with halftranslate, call showPopupWindow, and then return false. Returning false means the event is not consumed, so it can carry on to the list's own long-click or context handling, or to a later click. The fix is to return true in both listeners, so the popup is the only response to the long press. The adapter also reports hasStableIds as true. That is probably wrong, because children are deleted and their positions shift, so the IDs likely follow position rather than identity. I'll report false so the ExpandableListView does not reuse state for the wrong item.

In the delete path, a JSONException is only printed to the stack trace, so the user sees nothing happen. I'll add a short Toast saying "删除失败" in that catch, using the adapter's existing context. A test should check three things: a long press opens exactly one popup with no extra list action, the list renders correctly after a deletion, and a bad JSON response shows the toast.